The last step of the body-temperature conversion method in BodyTempTrans stores its result in a local variable `rtn` only to return it on the next line. This is small, pointless clutter. I want the method tidied so it returns the computed value directly, with identical results for ear and non-ear readings.

The method picks coefficients a, b, c and d from either diffTableL (when isEar is true) or diffTableH, based on distance. It then evaluates (a * temp + b) * temp + (c + d), assigns that to rtn, and returns rtn. The variable is declared alongside the coefficients and has no other purpose. It is never reused or inspected, so it only adds noise to a method that is already dense with table indexing.

I'll drop rtn from the declaration and return the expression directly. The arithmetic stays exactly as it is, including the grouping of (c + d) and the order of float operations, so rounding cannot shift. Nothing outside the method needs to change. A test should pin the documented example: isEar true, distance 1, temp 36 gives about 37.28. It should also cover a non-ear case, so both branches still produce the same values as now.